The challenge activity builders no longer compile. The result-content generator classes have moved to the `quiz.result` package. The `isQuestionEffectViewShowOnlyMaru` hook is now a property on the base builder instead of a function. The button-flexible builder needs to follow both changes so the challenge screens keep building.

At the moment `ButtonFlexibleQuestionChallengeActivityBuilder` imports `QuestionResultContentGenerator` and `QuestionResultContentGenerators` from `result_content`. It returns `QuestionResultContentGenerators.DEFAULT` as its default generator and overrides `isQuestionEffectViewShowOnlyMaru()` as a function that returns false. The generator types now live in `quiz.result`. The default generator now comes from `ResultContentGeneratorHolder.defaultGenerator()`, so I switch the import and that return value. The base builder probably now declares `isQuestionEffectViewShowOnlyMaru` as a Kotlin `val`, given how `CardDrillQuestionChallengeActivityBuilder` and the HTML builder now override it. So I override it here as a property with a getter that still returns false.

`ChukaiwaSeijyoQuestionChallengeActivityBuilder` subclasses this builder and now reads `isQuestionEffectViewShowOnlyMaru` without parentheses. It therefore still gets false unless it overrides the property itself. Its own generator override imports from `quiz.result` now as well. A test should check two things: the flexible builder still reports false for show-only-maru, and it hands back the holder's default generator.